The winning-hand job test covers J1, J2 and J26, but its check on what happens when a thrown card finally goes away (J21) is loose. Today it ticks a fixed number of times, confirms the card is gone, and then only asks whether at least seven shimmer particles exist somewhere in the client's particle manager. That says nothing about when the card is removed, where the burst appears, or whether it is exactly seven shimmers. The test should pin down J21 precisely, so that a change to the despawn timing or to the burst fails it.

Right now the test throws a card at a zombie five blocks ahead, lets it hit and stick in a stone wall built at z 9 on the server world, and checks the timers and persistence. After that it runs 62 ticks blind, asserts with assertFalse that the card is no longer among the server entities, and expects the suit cooldown to have dropped by 62. For the client side it reaches into `field_3830` of the client's particle manager, flattens the queues and counts `CardShimmerParticle` instances, wanting at least 7. None of that tells me which tick removed the card, and the particle count is not tied to the removal moment or to the card's position.

The particle manager's queues are the wrong thing to read. They hold whatever is alive right now, which can include shimmers from earlier in the scenario, such as the hit, and it drops anything that has already expired. A "≥ 7" check over that set passes for many wrong behaviours. The client world keeps an `addedParticles` record, and I am reworking it so each entry is a record carrying the parameters, the x, y, z position and the three velocities. That lets me look only at what was added during the one tick that removed the card.

So I restructure the tail of the test. I loop up to 70 ticks while the card is still among the server's entities. Before each tick I save the current size of `addedParticles`, so when the loop exits, `before` marks the start of the removing tick's additions. I then assert the tick count is exactly 61, which matches "gone once it has lain in the wall more than 60 ticks", and that the cooldown has fallen by exactly 61. The cap of 70 guards against a card that never goes away: the loop ends and the count assertion fails with a clear message instead of hanging. Because the card's position is read after removal, and it sat still in the wall, I can demand exact double equality between each particle's x, y, z and the card's position. I also require every velocity component to lie in [-0.25, 0.25), and I count exactly 7 such entries. That pins the burst's size, place and spread without fixing the random velocities themselves.

The wall is placed only on the server world today. If the client draws the burst, the client world should hold the same blocks a real client would have. Otherwise, client-side behaviour near the wall could differ from the game, probably either the card's client copy or particle handling that cares about blocks. I place the stone column on both `session.world()` and `session.clientWorld()` through a loop over `class_1937`, with a short comment saying why.

Changing the element type of `addedParticles` breaks the other users. In the client test for the particle payload, the list type becomes `List<class_638.AddedParticle>` and the identity check compares `p.parameters()` with the joker shimmer. In the brick test, the `class_2392` instanceof filter moves onto `p.parameters()`. Any other readers of `addedParticles` in the project still need a look. In this file the `CardShimmerParticle` and `assertFalse` imports go, and I add imports for `List`, `DoubleStream`, `class_1937`, `class_243` and `class_638`.

What the test then pins down is the exact despawn tick (61), the cooldown keeping step with it, and a burst of exactly seven shimmers at the card's final position with small bounded velocities, all on the removing tick. The class doc comment gains J21 to match.